Logging out from a messages screen does not drop the screen-change animation as intended: the user still sees the default transition when returning to the main screen. The return to MainActivity with the logout action should happen instantly, with no animation.

Right now logout() in FragmentMessages calls overridePendingTransition(0, 0) on the hosting activity first. Only after that does it build the MainActivity intent with action "action_logout" and the 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP), then call startActivity. overridePendingTransition applies to the transition started by the startActivity or finish call just before it. Called ahead of any startActivity, it has nothing to act on, so the logout navigation keeps the default animation.

The fix is to keep the intent and flags as they are and move the getActivity() null check and the overridePendingTransition call to after startActivity. I keep the null check because the fragment may be detached. A test should start logout from a fragment of this type and check that the next started activity is MainActivity with action "action_logout" and the clear-top flag. If the test framework can report the pending transition, the test should also assert that the enter and exit animations are both 0.